The find-password flow pins the result of the reset-code request, and of the reset submit in the click listener, to android.os.Message. That ties the UI code to one return type. The variable should simply take whatever type the alcedoService reset methods return, so both screens stay correct if that type changes.

Right now FindPasswordGetCodeTask reads the config entity and picks a call from registerType. A value of 1 calls mailResetPasswordGetCode and 2 calls mobileResetPasswordGetCode. The result goes into a `message` variable declared as Message?, and android.os.Message is imported only for that declaration. FindPasswordClickListener does the same with the mail and mobile submit calls. The annotation restates a type the service calls already provide. If those calls return anything other than android.os.Message, it stops fitting.

I'll drop the annotation and let Kotlin infer the type from the if/else-if branches. The import then goes unused, so I remove it in both files. The edge case is the branches themselves. If the mail and mobile methods return different types, inference widens to a common supertype, so I need to confirm they match. If the remaining branch yields null, the inferred type stays nullable. Any later use of `message` must still compile against the inferred type, which needs a look too. A test should check that registerType 1 and 2 each call the right service method and that the result is handled the same way as before.